When a new leasing pre-application is saved, the presenter is told it succeeded right after the background write is queued, before the record is actually stored. The shared pre-application list is also changed from two threads with no coordination. Success should be reported only once the write has finished, and the list should not be corrupted by concurrent access.

Right now NewLeasingModelImpl adds realmPreApp to preApplicationRealmList on the calling thread. It then starts executeTransactionAsync, which upserts the whole list and removes the record on a background thread. It calls newLeasingPresenterCallback.onSuccess("") straight away, so the caller hears "success" even if the transaction has not run or fails. The add on one thread and the copy-and-remove on another touch the same list with nothing ordering them. The same shared-list pattern also appears in the second-hand motor and quick pre-application models.

I'll wrap the add, and the copy-and-remove inside execute, in synchronized blocks on the list. That way a concurrent save can't change the list mid-copy. I'll move the callback into a Realm.Transaction.OnSuccess so it only fires after the write completes. On failure, no callback is sent at all for now. A test should check that onSuccess is not called until the transaction finishes, and that the list is back to its entry state afterwards.